The code in TaskActivity that finishes the next-task animation, and the delayed income refresh, live in separate helper classes. These helpers cannot call the activity's methods for showing the current task and scheduling a refresh. The screen should still swap tasks and refresh income as before.

Right now `showCurrentTask` and `refreshLater` are private. `refreshLater` posts an `IncomeCountRunnable` about 50 ms later. The next-task animation pairs a translate with a scale, each lasting 1000 ms. Only the translate carries the listener, so the listener fires once, when both parts end. These callbacks are separate classes that take the activity in their constructor. To do their work they probably have to reach back into the activity, and private members block that. I could make the methods public or move the callbacks back into inner classes. Package-private is the smaller step: the helpers sit next to the activity, and nothing outside the package gains access.

At the same point I switch the animation to a listener whose name says it runs when the view hides. Its constructor is used the same way, with the activity passed in. I still need to check that it shows the current task at the end. A test should confirm two things. First, when the 1000 ms translate ends, the listener runs once and the current task view replaces the old one in `taskContainer`. Second, `refreshLater` still posts the income refresh 50 ms later with the `disconnectLater` flag passed through.